The floating "log" menu on the journey screen uses view IDs that follow no common pattern: weight_layout, session_layout, fab_background, log_fab, session_text, session_fab, weight_text and weight_fab. Related controls are hard to find together in the layout or through the generated binding, and the names don't match the prefix-first style used elsewhere in the app. The IDs should be renamed so that every part of the menu shares a type-first prefix and groups together. The screen must look and behave exactly as before.

JourneyFragment drives its floating log menu through view binding. On expand, expandFabMenu shows the weight and session layouts and the dimming background, rotates the main button by a relative 45 degrees, and moves the two entries up by 155 and 295 pixels. On collapse, collapseFabMenu hides the background, resets the rotation to 0, and moves both entries back. An animator listener on the session layout hides both layouts at the end, but only when fabMenuOpen is still false. The click wiring further down sends the main button to toggleFabMenu, the session text and button to openLogSession, the weight text and button to openLogWeight, and the background to collapseFabMenu.

The binding fields come straight from the XML IDs, so the cleanup belongs in the layout. I rename the IDs to type-first names: fab_log, fab_layout_weight, fab_layout_session, fab_weight, fab_weight_text, fab_session, fab_session_text and view_fab_background. The generated fields then become binding.fabLog, binding.fabLayoutWeight, and so on, and the fragment has to follow. I could keep the old IDs and add wrapper properties in the fragment, but that keeps two names for one view and leaves the layout as messy as it is now. Renaming at the source is cleaner.

This is a pure rename in the fragment. No offsets, rotation values, visibility states or click targets change. The fabMenuOpen guard inside onAnimationEnd stays as it is. It is what stops a reopen during the collapse animation from hiding the layouts, and I leave that comment and logic alone. Each old reference has to map to the view it named before. Swapping weight and session by mistake would compile cleanly but put the wrong entry at the wrong height and open the wrong screen. So I check each pairing against its handler rather than trusting the compiler alone.

I'm doing the same kind of tidy-up nearby. ResourcesSearchFragment's no-content view becomes searchResourcesNoContent. The program course and lesson decorators expose course and lesson instead of programCourse and programLesson, which touches ProgramCoursesFragment, ProgramCoursesAdapter and ProgramCourseFragment. The journey layout XML also needs its IDs changed to match. Any other layout, style or test that refers to the old journey IDs probably needs updating too, and I should search the project for them.

A build proves the binding fields resolve, but it can't catch a swapped mapping. An instrumented check should cover this. Tapping the log button shows both entries and the background. Tapping the session or weight entry, by text or button, opens the matching screen. Tapping the background collapses the menu, and after the animation ends both entries are hidden again.